Several activity tests borrow two helpers from GroupHallActivityTest through static imports: the one that fetches the last started intent and the one that renders a list row. Other tests repeat the same shadow call inline. These shared helpers belong in the common server test base, so tests stop depending on one another.

Right now GroupHallActivityTest declares static nextStarted(), which wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It also declares row(ListView, int), which asks the adapter for the view at a position. MyGroupActivityTest, NewestActivityTest and ChirpsActivityTest import these statically or call them by class name. AwardDetailActivityTest and ShowOrdersTest write out the same shadow call themselves. This couples test classes for no reason, and the repetition will keep growing. Every one of these classes already extends ServerTestBase, so I'll put both helpers there as protected statics.

I'll name the intent helper started(). I'll widen row to take any AdapterView<?> so it isn't tied to ListView. ServerTestBase then needs imports for Intent, AdapterView and RuntimeEnvironment. Every caller moves to the inherited helpers. The stale static imports go, along with GroupHallActivityTest's now-unused shadowOf import. Other test files that use these helpers probably need the same sweep. Behaviour is unchanged, so passing tests are enough to show the move is correct.